The handwriting controller still refers to members of the soft view, the key sender and the brush-size type by their old names. Those members are being renamed across the project, so this class must follow along to keep building. Its behaviour should stay exactly the same.

The controller touches renamed outside members in four places. When an input session ends, it clears the view's `writing` flag. After committing, it sets `view.refreshState` to 1. When it raises the candidate list, it writes 786432 into `KeymapTouchHandler.keySender.status`. When it sets up the brush, it indexes `BrushSize.sizes()` with `brushWidth`. The same rename pass is changing other callers too. Code that plays key sounds now reads `keyState.code` instead of `keyCode`. Code that draws hints now calls `getFrame` with fields such as `originX` and `keyX` instead of `findEntry`. So the old names here will no longer resolve.

I'll point each use at its new name: `dragging`, `drawMode`, `code` and `copyValues()`. The values written stay as they are: false, 1, 786432, and the same `brushWidth` index. The comment about the brush width being used as an array index should name the new accessor. I still need to check that `copyValues()` returns the sizes in the same order as `sizes()` did. Otherwise the same `brushWidth` would pick a different brush.

A clean build is the main check. A test should confirm that ending a session leaves the view's flag false. It should also confirm that the key sender holds 786432 after the candidate update, and that each valid `brushWidth` gives the same brush as before.